Importing a data.gpkg received from a device adds the other machines' track lines again each time, even when they are already stored. After a few transfers, the map shows each line several times and the table keeps growing. Importing the same file again should replace each machine's line instead of adding a copy, so that there is one row per line per start time.

When `importGeopackage` reads a row, it collects the IDs of existing lines in `otherTracklineFeatureTable` with the same MACHINE and START_TIMESTAMP, deletes them, and inserts the new feature. The lookup passes `start.toString()` as the START_TIMESTAMP argument. Since `start` is a `Date`, that yields the time-zone-dependent `Date.toString()` text. That text probably never equals the DATETIME string GeoPackage stores, so the query matches nothing and every import adds a duplicate. I'd rather format the value the way the column itself does, using `DateConverter.converter(GeoPackageDataType.DATETIME).stringValue(start as Date)`, than parse stored strings or compare in code. That keeps the SQL equality and stays correct whatever the default zone is. The cast assumes the value read for a DATETIME column comes back as a `Date`, which I should confirm for the files devices send.

The test should reproduce the real case. It sets up a map, uses `M1` as this machine, and stores a line for "Porteur-5" with a START_TIMESTAMP. It copies `data.gpkg` into `GsfImport` as if a device had sent it, imports it twice, and asserts that exactly one feature remains. That covers both the first import matching the existing row and a repeat import.